During a game on track 1, tapping the dance-floor pads does not count: the game still ends after a stretch without a counted tap, as if the player had stopped. Every one of the eight pads should register a tap and keep the game going.

Right now onClick in GameFragment only counts a tap when mGame is set and the view id is one of imageView1 through imageView8. For a counted tap it increments mToach and calls runTimer, which probably restarts the idle countdown that leads to the end screen. The pads in the game layout are probably imageView4 to imageView7 and imageView9 to imageView12, so the check misses half of them or more. Taps on the missed pads are dropped, and the game ends while the player is still tapping. I'll make the check list exactly those eight ids. I'll keep the plain chain of comparisons instead of rewriting it as a switch or a set, so the change stays small. The mGame guard stays as it is, so taps before the countdown finishes are still ignored.

I should check the layout to confirm those eight ids really are the pads and that imageView8 is not one. A test should open track 1 through MainActivity. It should show that a pad tap before the countdown does not count. It should show that the countdown runs 3, 2, 1, GO!!!. It should tap each pad and wait 3000 ms, checking that no end screen appears. After one more 1000 ms with no tap, the end fragment should be visible.